When a payment upload in Add Payment fails without a usable server reply, for example because the connection fails or the body is not a server error object, the app either crashes or shows nothing. The user should see an error message every time: the server's message when it sends one, and otherwise a readable app message about the failed connection.

In the `onError` callback of `sendNewPaymentAndResponse`, the code parses `error.errorBody` with Gson into `CustomizedServerError`. It then dereferences `additionalInfo!!.errorMessage!!`. If the body is not a server error object, the parse can throw. If the parse returns null, or if a field is missing, the `!!` dereferences throw. Either way the app crashes instead of showing the error dialog. Meanwhile the multipart task is being changed so that a null result calls `handleNetworkError` with an `ApiError` whose `errorBody` is the string resource `ERROR_CONNECT`. That plain text is not JSON, so this callback would now crash on exactly the case it is supposed to report.

I'll wrap the parse in `runCatching(...).getOrNull()`. The message then comes from a null-safe chain through `additionalInfo` and `errorMessage`, and falls back to the raw `errorBody` when any part is missing. Other callers that parse `errorBody` probably need the same check. Tests should cover three cases: a full server error showing its `errorMessage`, the connect-failure text shown as-is, and valid JSON without `additionalInfo` not crashing.